The lucky-buy winner history screen fetches its data through an old service call and fills its adapter through an old setter. The lucky-buy feature is being reworked, with a new home screen and a "my bond" records page. The history screen needs to load from the service's current history-of-winners endpoint and fill its list through the adapter's current API, so it stays consistent with the rest of the feature.

Right now LuckBuyHistoryActivity calls getLuckUserList on the mobile Rx service with the current product type. It maps the LuckUserList response to its list of LuckUserBean, sorts that list in place with Collections.sort, and passes it to adapter.setData before showing the content view. The lucky-buy service surface is being reorganised, and the winner-history endpoint is now getHistoryLucky. LuckUserLiveView is moving to that call on createMobileServiceRx too, so this screen should use the same endpoint.

The fix is small. I call getHistoryLucky and keep the same Func1 mapping from LuckUserList, which assumes the new endpoint still emits LuckUserList. I need to confirm that in the service interface. The adapter's population method is now setUsers, so I switch to it. The in-place sort, the unsubscribe of any previous subscription, and the showContentView flow all stay as they are. I should check whether setUsers also notifies the adapter of the change. A test should pin down that a loaded history ends up sorted in the adapter and that the content view is shown.